RecyclerView list access across the app goes through several separate `RecyclerUtil` helpers that live in different packages and have inconsistent method names. Reading, setting and submitting list items should all use the BRV library's extensions directly, so every screen reaches its list data the same way.

In `CurrentSongObserver`, the current-song handler reads the player's title list through `RecyclerUtil.items(recySongTitle)`, imported from `recycler`. It then filters the items down to `SongEntity` so that the index counts only songs. Other places call `RecyclerUtil.currentItems`, `getItems`, `setModels`, `submitSongs`, `linear` or `getAdapter(...).o(...)`, and these come from `app.recycler`, `sb`, `util` and `recycler`. That is several wrappers around the same BRV adapter with different names. I plan to replace this call with the `models` extension from `com.drake.brv.utils` and drop the old import. The other call sites need the same treatment: `models`, `bindingAdapter`, `linear` and `setup`.

`models` returns a nullable list, so the existing `items != null` check stays in place. The comment about the list not scrolling when there are no items also still applies. I should confirm that `models` returns the same contents the old helper did, including non-song entries. A test should check that when a song changes, the index is taken from the filtered song list.